In the DBTstamp class, three of the private default-format fields are misspelled "Defauld…": the date, time and timestamp entry formats. Their siblings (display formats and database formats) are all spelled "Default…", so the misspelling makes the field declarations and the type-specific setup in the constructor harder to read and to search. The mismatch also makes it easy to reach for the wrong name later. The fields should be spelled consistently with the rest of the class. Their values, and the formats chosen for Date, Time and Timestamp, must stay exactly as they are today.

The class keeps a set of private default format strings for each of its three modes: Date, Time and Timestamp. Each mode has a display format, an entry format, a database display format and a database entry format. The constructor branches on the type and applies the four matching defaults. It uses this.setDisplayFormat and super.setEntryFormat for the user-facing pair, and setDataBaseDisplayFormat and setDataBaseEntryFormat for the database pair. The user-facing entry-format fields are named DefauldDateEntryFormat, DefauldTimeEntryFormat and DefauldTimeStampEntryFormat. Every other field in the group starts with "Default". The problem is only a naming inconsistency. Behaviour is fine, but anyone scanning for the "Default…EntryFormat" fields finds only the database variants and can miss these three.

I plan to rename the three fields in place: DefaultDateEntryFormat, DefaultTimeEntryFormat and DefaultTimeStampEntryFormat. Their initial values stay "MDY", "hms" and "MDYhmsn". Each of these names is a single token on its declaration line. Each is also used exactly once, in its branch of the constructor. The fields are private, so no subclass or other class can depend on the misspelled names. I therefore don't need to keep the old names, mark them deprecated or add aliases. Once the declarations change, a compile confirms that every use has changed with them. I still want to search the rest of the file for any other "Defauld" mentions, for example in comments or other methods.

There is one small case to watch. The new names must not clash with fields that already exist. The database-side fields are DefaultDateDBEntryFormat, DefaultTimeDBEntryFormat and DefaultTimeStampDBEntryFormat. They differ from the new names by "DB", so there is no collision. The capitalization also stays "TimeStamp" to match DefaultTimeStampDisplayFormat, not "Timestamp" like the type constant.

No behaviour changes, so an existing test suite should pass unchanged. A useful test builds one instance for each of Date, Time and Timestamp. It then checks that the entry format the superclass holds is "MDY", "hms" and "MDYhmsn" respectively, and that the display and database formats are unchanged. That pins down that the rename did not swap any of the three defaults.